The product-details screen binding does not implement the standard AndroidX view-binding interface. It relies on an unclearly named interface and lookup helper instead, and it offers no way to get its root view. Shared code that accepts any standard view binding therefore cannot take this class, for example to inflate a screen and read its root. I want it to behave as a normal AndroidX view binding that exposes its root FrameLayout. Binding must keep working exactly as it does now: the same lookup order, the same nested bindings and the same error when a view is missing.

Right now ProductDetailsBinding implements z0.a_2, and bind resolves every child through z0.b_2.a(rootView, id). It first casts the incoming view to FrameLayout as the bottom sheet, so a wrong root type throws ClassCastException before any child is checked. It then runs twenty-four lookups in a fixed nested order. Whenever it finds a child that backs a nested binding, it builds that binding on the spot: ConnectionErrorBinding, ItemCartButtonBinding, NutrientsBinding, ProductRatingBinding and ShimmerBinding. The first null result is the one reported. What the class lacks is a public accessor for its root, and anything written against androidx.viewbinding.ViewBinding cannot accept it.

The cause is the contract the class implements. The clean fix is to implement ViewBinding directly and to swap each z0.b_2.a call for ViewBindings.findChildViewById. The other binding classes in this package, including ProductModifierBinding, CheckoutBinding and SearchScreenBinding, are moving to the same pair, so the whole set should end up on one contract. I could keep z0.a_2 and only add a root getter, but then every consumer would still need the unclear type, which defeats the purpose. Implementing ViewBinding means adding getRoot. I'll narrow its return type to FrameLayout and return rootView. The class comment says rootView and bottomSheet are the same object taken from the view passed to bind, so I need to check that the field is declared as FrameLayout for the covariant return to compile.

I'll keep everything else in bind as it is. The explicit casts such as (Barrier) and (MaterialCardView) stay even though findChildViewById is generic. That way a child of the wrong type still fails with ClassCastException at the same point, and the code reads the same as before. Plain View locals that go into the nested bind calls, like componentConnectionError, itemCartBtnLayout and shimmer, stay plain Views. The id variable is still assigned before each lookup, so the missing-view report names the same id. Apart from adding the two androidx imports, I'm leaving the import block alone.

One edge case needs a careful look. The androidx helper has to behave like z0.b_2.a for this layout. My understanding is that it searches the root's children rather than the root itself, and that is probably what the old helper did as well, but I should confirm. If any of the twenty-four ids lives inside an included layout, or could match the root, a difference between the helpers would change which view is found. In that case bind could start failing, or could return a different view.

Beyond this file, the other bindings that still use z0.a_2 or z0.b_2 need the same treatment. Some of them, CheckoutBinding for one, also use R.ViewIds where R.id is wanted. Once nothing refers to the z0 types, I'll look at whether they can be removed. The project also needs the androidx viewbinding dependency available, and any callers that referred to the old interface type need updating.

A test should inflate a complete product-details layout and bind it. It should then check that the result is a ViewBinding and that getRoot returns the same FrameLayout instance that was passed in. A second case removes one child, for example the view with R.id.photoCard, and checks that bind reports that id and not a later one. A third case passes a root that is not a FrameLayout and checks that it throws ClassCastException before any lookup happens. Finally, the five nested bindings should each wrap the matching child view.